The hand-maintained component classes under app.di4, FeatureComponent among them, depend on helper types and methods with unclear names: ck0.a_2 as the provider type, hi0.a_2.a to wrap factories, and single-letter Preconditions methods a, b and e. That makes the wiring hard to read and audit. It also keeps these classes apart from the factories they feed, which are moving to the standard types. The component code should use the standard javax.inject and Dagger runtime API, with the same scoping, null checks and initialization order, so it compiles against the shared factories and can be read at a glance.

FeatureComponent's builder defaults commonModule to a new DisposableModule. It then validates dependencies with dagger.internal.Preconditions.a, and the dependencies setter stores its argument through Preconditions.b. In FeatureComponentImpl every provider field is typed ck0.a_2. initialize wraps ConfigFactory, AmountPresenterFactory, ServiceFactory1 and BnplSubscriptionPresenterFactory results with hi0.a_2.a. GatewayProvider and StoreProvider implement ck0.a_2 and pass the MainProvider results through Preconditions.e. I can tell what each call is meant to do from its position, but the names themselves are unclear.

The immediate need is type agreement. The presenter factories in app.di5, such as BnplModuleProvideBnplCoreFactory, now implement and accept javax.inject.Provider rather than ck0.a_2. So this component's fields and nested providers have to be Provider as well, or the create calls no longer line up. The same move is happening in MessagingComponent and ServiceComponent, and I want all three to read alike.

I'm mapping each unclear call onto its documented counterpart rather than keeping the old types and adding adapter wrappers. Adapters would leave two provider abstractions alive and add an allocation per binding for no benefit. The builder check becomes Preconditions.checkBuilderRequirement(dependencies, MainProvider.class). The setter uses Preconditions.checkNotNull. The nested providers use Preconditions.checkNotNullFromComponent, because the value comes from a component dependency method. The factory wrapping becomes DoubleCheck.provider, which memoizes the first get(). I'm inferring from how hi0.a_2.a is used that it was the scoping wrapper. That probably needs a quick look to confirm it really cached, so presenters stay single instances per component.

Ordering is the main thing not to disturb. The comment in initialize says configProvider must be assigned first, because each create call captures the field's current value. The gateway provider also has to exist before the amount and BNPL subscription factories. The store provider has to exist before ServiceFactory1. I'm keeping the statement order exactly as it is and only changing the wrapping call. GatewayProvider and StoreProvider keep reading getMainOnboardingApi() and getMainCacheApi() on every get() without storing the result, as their comment describes. Only the interface they implement and the null-check call change.

Beyond this file, AmountPresenterFactory, ServiceFactory1, BnplSubscriptionPresenterFactory and ConfigFactory all need a look to confirm their create signatures take and return Provider. Any other file still naming ck0.a_2 or hi0.a_2 would break the build once the shared factories move. I'll search for both names and for leftover calls to Preconditions.a, b and e across the di packages. Three imports are needed at the top of the file: DoubleCheck, Preconditions and Provider. The fully qualified dagger.internal.Preconditions references can then go.

A test should pin down several behaviours. Building without dependencies throws an IllegalStateException naming MainProvider. Passing null to dependencies throws immediately. Each presenter accessor returns the same instance across repeated calls, which shows the scoping survived. A MainProvider whose getMainOnboardingApi() returns null produces a NullPointerException when the amount presenter is first resolved, not at build time. A counting fake MainProvider should also show that constructing the component calls neither getMainOnboardingApi() nor getMainCacheApi(). The count should only go up once a presenter is actually requested.